When the torch cannot be turned on, for example because the camera throws an error, the app still acts as if the flashlight were on. The camera error toast appears, but the torch state and the screen say "on". After a failed attempt the app should report the torch as off and leave the screen in its off state, so the UI matches the hardware.

In `turnOn`, the Camera2 branch calls `setTorchViaCamera2(true)`. That method catches any exception from `cameraManager.setTorchMode` and posts `CameraErrorPoster` to the main looper, which produces the error toast. It returns nothing, so `turnOn` has no way to know the call failed. It then builds a `TorchStateNotifier` and posts it as if the torch came on. The legacy branch has the same hole: when `startPreview` throws, it calls `turnOff()` but then falls through to the same notification. Either way, FlashStateEvent subscribers are told the torch is on after a failure.

I'll make `setTorchViaCamera2` return a boolean: true after `setTorchMode` succeeds, false from the catch. The error posting stays as it is. On false, `turnOn` sets `torchOn` to false and returns before notifying. I reset the flag explicitly because it is probably set optimistically somewhere before this point. Throwing instead of returning a result would force every caller to handle the error, while the method's job is to report failures through the poster. In the legacy catch I only add a return after `turnOff()`, on the assumption that `turnOff` already clears the state; that still needs checking. Other callers of `setTorchViaCamera2`, such as the turn-off path, can ignore the result. The test should pin down that after tapping with a failing camera, the error toast shows, `CameraController.torchOn` is false, and the screen stays in its off state.